In the order-confirm list adapter, the branch that renders a group-buy item's name (show type 7, package type 2) stores the formatted name in a local variable called `aaa`. The name says nothing, which makes the code harder to read. It should get a descriptive name, and nothing on screen should change.

When `detailsBean.getShowType() == 7` and `getPackgeType() == 2`, the branch formats the product name with `R.string.format_tg_name`. It then loads the `ic_tg` drawable and calls `CommonBindingAdapterKt.replaceTargetToImage` to swap the "tg" token in that text for the icon. The formatted text sits in a local called `aaa`. That name hides the fact that it is the label text the token replacement works on. I'm renaming it to `nameText`, which says what it holds.

The rename is purely local. The variable is declared and used only inside this block, so the `else` branch and the rest of the file are untouched. Arguments, order of calls and behavior all stay the same. For the same reason no other files need a look. I'm leaving the misspelled `getPackgeType` alone because it belongs to the bean's API. No new test is needed. At most, an existing check that a type-7/package-2 item still shows the icon in place of "tg" should keep passing.